The test driver's screen dump can't show what a WebView shows. It also can't show which address an outside intent was sent to. Tests for the member's game and the site menu items can't check that each opens the right link. A test should be able to read the web view's URL on the screen and the data of the intent that was sent outside the app.

Driver's screen dump lists each view that has a TextView text, an EditText hint in parentheses, or a content description on a clickable view. A WebView has none of these. Without a resource id it is skipped entirely. With one, it is listed with no quoted value, so nothing tells which page it loaded. I add one more fallback to the end of that elvis chain: the WebView's url. The line then reads like the others, with the id, the class name and the address in quotes. Text and descriptions still take precedence, and a WebView that has loaded nothing gives null and behaves as before. When an intent resolves to a class outside the app, Driver prints only the intent. I append its dataString, or an empty string when there is none, so the log shows the link.

The tests pin down both. The game's outside intent carries the subscription-number link, and the site screen contains the WebView line with the site's URL. That assertion probably depends on Robolectric's shadow reporting the loaded URL, which needs a check.